When I leave the Upgrade Options page with backup selected, the wizard gives no sign that it is validating my selections. It just seems to hang. I want a "please wait" dialog to show while validation runs, and a UI test that checks for it during the backup flow.

In the backup path, UpgradeWindowTest types a backup directory into c[9] and presses NEXT. It then answers the LOGS_LOCATION message with OK, and afterwards checks that every file in Standin.FILES exists under the backup directory. Nothing checks what the user sees while UpgradeOptionsPage validates the page, and that page currently shows no progress feedback. It sets the backup location, then returns m_hasSpace. I plan to start a WaitDialog there using a new VALIDATION_MSG resource string.

I'll test for the dialog by text rather than by type, since a type check is fragile. Right after the LOGS_LOCATION answer, I scan Window.getWindows() for a Dialog whose first Label carries UI.getString("VALIDATION_MSG"). This ties the test to the resource text and needs imports of Label and Arrays. It probably relies on the wait dialog still being present at that point. Because windows that are merely hidden still appear in getWindows(), the check may also pass once the dialog has closed, and it still needs a look whether the dialog is ever disposed.